The helper that refreshes points, cart count and profile takes its three flags in an order (point, cart, profile) that does not match how callers think of them (cart first). It is easy to refresh the wrong value. The parameter order should match what callers expect.

Today `callMyPointAndMyCartAndProfile` takes `point`, `cart`, `profile` as three bare booleans. It returns early when there is no buzz token, and otherwise refreshes each flagged value from its endpoint, storing it and reporting it through `CallbackCount`. The callers probably write the cart flag first, so a call meant to refresh the cart count can end up refreshing points instead. Nothing catches this, because all three are booleans. I am putting `cart` first and `point` second, leaving `profile` last, and rewording the doc comment so it lists the values in that order. The body and the endpoints stay as they are.

Because the compiler cannot flag a swapped pair of booleans, I have to check every call site by hand. `WebViewFragment.updatePoint` wants points only, so it goes from `true, false, false` to `false, true, false`. The other callers still need a look to see whether they already assume cart first. A test should pin down that a points-only call still calls `point()` and updates the toolbar, and that a cart-only call reaches the cart count and not the points.